The wallet screen and several health screens no longer build against the updated base activity and shared UI helpers. The loading calls and the withdraw-screen launch use names and signatures that no longer exist. These call sites should be brought in line so the app compiles again, with behaviour unchanged: the spinner shows and hides at the same points, and withdraw still opens.

In MyWalletActivity, refresh() calls showLoadingDialog() before loadWallet(). Each callback, onError, onFail and onSuccess, calls dismissLoadingDialog(). On failure only the dialog closes, so earlier values stay on screen. The withdraw click builds a MyFortune from the wallet balance and account, then passes it to WithDrawActivity.start. The base activity now exposes showLoading() and hideLoading() instead. WithDrawActivity.start takes only the context, so the old calls no longer compile. I am making a straight rename, keeping the same places and conditions, rather than adding local wrapper methods. The sibling activities (GetScoreActivity, HealthGoldWithdrawActivity, HealthTaskActivity2) move to the same names in the same pass, along with their recycler and event renames.

The MyFortune object is still built but is no longer handed over. WithDrawActivity probably loads the balance itself now, and that still needs a look. Other callers of the old names and of WithDrawActivity.start also need updating. A test should confirm that the loading indicator hides on success, fail and error alike. It should also confirm that the withdraw click still starts WithDrawActivity and reports "Wallet_Money_click".